When the registration parameter string has no "data=" marker, submitting registration crashes with an array index error. When the extracted text has no closing "}", it silently sends an empty string instead. Both malformed inputs should stop the submission and report an error to the view.

Right now the registration submit in RegisterPresenter splits `param` on "data=" and reads `split[1]` without checking anything. If the marker is missing, split returns one element and this throws ArrayIndexOutOfBoundsException. Later, after stripping backslashes, it takes `indexOf("}")` and does `substring(0, index + 1)`. When there is no brace, index is -1, so the result is quietly an empty string and the request goes out with a meaningless model. I could fall back to the whole string or pass an empty model along, but either way the broken data is hidden.

I'd rather guard both spots, call `view.handleError` with an IllegalArgumentException that names what is missing, and return early. The view can be null, so I check it first and only then return. I'll update the existing comments so they describe the new behaviour.

Tests should cover four cases:
- a param without "data=" reports an error and sends nothing
- a param with "data=" but no "}" does the same
- a null view doesn't throw
- a well-formed param still truncates at the first "}"